In RegisterActivity's login success callback, the preference flag that decides whether to send the user to complete their profile is held in a local variable called `bool`. The name says nothing about its purpose. It should be renamed so the condition reads clearly, with behaviour left exactly as it is.

After a successful `UserBean.login`, the callback reads `Const.KEY_FINISH_INFO` from `PrefUtil`, with a default of true, into a local named `bool`. It then calls `finish()`. If that flag is set and any of icon, nick name, province, city or county is empty, it starts `FinishInfoActivity`. The logic is fine, but anyone reading `bool && (...)` has to look up the preference key to learn what it guards. Renaming the local to `askFinishInfo` makes the condition self-describing: the flag means "should we prompt the user to finish their info."

This is a pure local rename. The key, the default of true, the order of `finish()` before `startActivity`, and the set of fields checked all stay the same. The variable is scoped to this callback, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: with the flag true or absent and a missing field, the app goes to `FinishInfoActivity`, and with the flag false it does not.